Across several screens and view-model contracts, RxJava's Observable is imported under the opaque alias o_2, so every stream type reads as o_2<Unit>, o_2<Long> and similar. The alias makes the code harder to read, search and review. It is also inconsistent with the plain rx imports beside it. Use the real Observable name everywhere it is aliased. No behaviour should change.

Today the sticker item detail fragment imports io.reactivex.Observable as o_2. It uses that alias for the types of navigationEvents, downloadStickerItem, position, startEvents and dismissClicks, and for the o_2.empty and o_2.just calls inside the storage check in downloadStickerItem. The same alias appears in StickerItemDetailViewModel, CouponStatusViewModel, CouponSurveyFragment, the podcast details options contract and fragment, and AboutUsContract. Why it was introduced is unclear. Nothing seems to depend on the name itself, because it is only an import alias. So I switch every use back to the plain import: the import, the declared types, and the Observable.empty, just and merge calls.

I change the interfaces and their implementers together so the override signatures still line up textually. The compiler would accept a mix, since both names resolve to the same type, but it would leave the code inconsistent. In the sticker fragment, the flatMap logic stays exactly as it is: below 50 MB free it shows the NOT_ENOUGH_STORAGE_DIALOG and returns an empty stream, and otherwise it passes the click through. One thing to check is that no file already imports something else called Observable that would clash once the alias goes away. Any other files that still use o_2 need the same treatment. There is no new behaviour to test; a successful build and the existing tests passing should be enough.